The fused HDR photo carries GPS and date tags that other apps cannot read. The date is written as a raw millisecond count, and latitude and longitude are plain decimal strings with no hemisphere. Galleries and maps therefore cannot show where or when the shot was taken, and southern or western places would come out wrong even if they could. The saved JPEG should hold these values in the standard EXIF forms, so any reader recovers the right position and date.

Today, when ImageSaver inserts the image, it writes TAG_GPS_DATESTAMP as `dateTaken + ""`, which is epoch milliseconds. It writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as decimal strings. EXIF expects the date as "yyyy:MM:dd". It expects each coordinate as three unsigned rationals (degrees, minutes, seconds), with the sign carried by a separate N/S or E/W reference tag. That is why ExifInterface.getLatLong can't give back a usable value.

I'll format the datestamp with SimpleDateFormat("yyyy:MM:dd", Locale.US) so the digits don't depend on locale. For coordinates, I'll add a small toRational helper. It rounds the absolute value to milliseconds of arc and emits "d/1,m/1,ms/1000", so rounding can't produce 60 seconds. I'll set the *_REF tags from the sign: negative latitude is S, negative longitude is W. Working in whole milliseconds avoids the floating-point minute and second splits that carry errors. The values in _latitude/_longitude stay as they are.

The test should pin down the round trip for an HDR shot. In PhotoTest, I'll give the shadow LocationManager a passive last-known location in the southern and eastern hemispheres, -33.8568 and 151.2153, so a lost sign would show. Then I'll take the shot and open the saved `_HDR.jpg` with ExifInterface. The test should assert that getLatLong succeeds and matches within 1e-4, and that the datestamp matches the `\d{4}:\d{2}:\d{2}` pattern.